The engine-ready test only checks that Pangu reports ready and that its location and offline-data follow-ups ran. It never confirms that the engine's initialisation actually finished. A step after those follow-ups can fail or stall without the test noticing, for example the voice engines, which need the main screen's context. The test should show that initialisation ran all the way to its last step.

Right now the test asserts NaviInitializer.mIsPanguReady and that LocationController has a signalConfig, then moves on to offline data. On the startup side, StartApp waits for both the map and Pangu before the main screen is created. Pangu's follow-ups include the voice engines, and they ask MainApiManager for the main screen's context. If Pangu finishes before that screen exists, that step probably breaks, and the later steps never run. The current assertions would still pass.

The fix is to hold Pangu at startup with EngineInitShadows.ShadowPangu.hold(true). Once MainUIActivity is created it gets released, and only then does StartApp wait for Pangu through waitForInit(true). Before creation the wait is for the map alone. In the test I want something that only the very last init step produces. The infrastructure setup creates the violation service's HTTP client, so I assert that ObveVioManager.getInstance().getClient() is non-null. That is a stronger check than mIsPanguReady, which is set earlier, and it pins down that the whole chain completed. I also update the class comment to say initialisation ran to its end.